TextActivity, the text entry screen, extends a base class with an unclear name and drives its toolbar through one-letter calls such as a(toolBar), f().a(14), f().a(true) and f().b(true). Nobody can tell from reading it what these do, and it probably does not line up with the published appcompat API the rest of the app is moving to. The screen should use the standard AppCompat activity and action bar methods under their real names, with no change in behaviour. That means the same toolbar, the same white back arrow, the same up button and the same custom OK view.

Right now TextActivity extends android.support.v7.a.e. In setupToolbar it calls a(toolBar) on the activity, then f().a(14) and f().a(backArrow) on whatever f() returns. onCreate calls f().a(true). Further down, after inflating cust_action, it calls f().a(view) and f().b(true). I can work out what each one means from the argument types and what is around it. a(Toolbar) installs the toolbar as the support action bar, and f() returns that action bar. On the action bar, the int overload sets the display options, the Drawable overload sets the home-as-up indicator, the boolean a enables home-as-up, the View overload sets the custom view, and b(boolean) turns on showing that custom view. So the class becomes an AppCompatActivity, and each call turns into setSupportActionBar, getSupportActionBar, setDisplayOptions, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setCustomView or setDisplayShowCustomEnabled.

ImageViewPager and New_Gallery are being moved over the same way, and Sticker_frame moves to ActionBarActivity. The first two override setSupportActionBar and getSupportActionBar to forward to getDelegate(). TextActivity has no such overrides, so the inherited methods are enough and I won't add forwarding here. I'm keeping the literal 14 exactly as it is so the display flags don't change. Renaming it to named constants is a separate cleanup.

The main risk is getSupportActionBar returning null if it runs before the toolbar is set. onCreate calls setupToolbar before setDisplayHomeAsUpEnabled, so that order holds. The custom-view block probably runs later, but I still need to check where it sits. To test, open the screen and check that the white back arrow shows and navigates up, the title reads "Enter Text", and the custom OK button appears and still adds the sticker.